The static initializer of FlightDetailBinding6 passes raw numeric literals as the include layout ID and as the view IDs for slots 11–14. Nobody can tell which layout or view each number means. If resources are renumbered, the numbers can silently point at the wrong thing. They should reference the named resources instead.

Right now the static block builds sIncludes with 15 slots. It registers the included round-trip layout "view_flights_roundtrip" under the view at slot 4, landing in slot 10, and passes a hard-coded integer as its layout ID. It also fills sViewsWithIds with four bare integers mapped to slots 11 through 14. Those integers only hold as long as the generated resource table never shifts. A reader also has to look each one up to learn which view it is.

I'm swapping each literal for its symbolic constant: R.layout.view_flights_roundtrip, and R.id.view, card_view_2, icon_view_7 and arrow_icon. The slot numbers and the include name stay exactly as they are. Only the source of the IDs changes, so behavior should be identical while the numbers still match. Several sibling binding classes carry the same pattern, so I'm treating them the same way. It's worth checking that R is resolvable in this package. A test should inflate the layout and confirm slots 11–14 and the included binding resolve to the expected views.